When rows are deleted or updated through the content provider, anything watching that data is not told about it. Cursors and observers registered on the URI keep showing stale data until they re-query by hand. Delete and update should notify observers of the affected URI, so views refresh on their own.

In SingleProcessServiceProvider, the delete path returns the result of helper.getWritableDatabase().delete(...) straight away. The update path stores the row count from update(...) in result and returns it. Neither one calls the ContentResolver, so a ContentObserver or a cursor's notification URI registered against the same uri never fires after these writes. I keep the delete call as it is, hold its count in a local, call getContext().getContentResolver().notifyChange(uri, null) after the write, and then return the count. In update I make the same call right after the database update, inside the same block.

I notify even when the count is zero, which keeps things simple. Observers only re-query, so an extra notification costs little. I leave the oddly set helper = null assignment before the delete alone. The insert and query paths probably need a look too, so that insert notifies and query sets a notification URI. A test should register an observer on the URI and assert that it gets called after delete and after update.